When the wallet's enrolment fails after sign-in and the user taps "Call us" in the error dialog, the phone number is dialled, but signing out should bring up the landing screen exactly once. Today the logout screen can be launched twice. The test should check both outcomes.

Today `LogoutService.startLogout` resumes the car wash feature and then starts `SplashScreenActivity` itself. It uses the "com.bp.mobile.bpme.app.ACTION_LOGOUT" action with NEW_TASK and CLEAR_TASK. The sign-in feature's logout listeners clear the session and revoke the token. The host's dismiss at the end of that flow probably also starts the splash screen with the same logout action. So a single "Call us" press likely queues two landing screens.

I want one owner for that launch. The host's dismiss runs after the session is actually torn down, so it should keep the launch. `startLogout` should only trigger the logout. I could instead dedupe or guard in the host, but that leaves two code paths responsible for one screen. Other callers of `startLogout` still need a look, to confirm each one ends in that dismiss and still reaches the landing screen.

The test already drains the started activities and checks that the dial intent's data is tel:312-555-0100. It should also count the intents with the logout action and require exactly one.